Across the REST controllers, many handlers call a service, store the returned Map in a local variable named map, and return that variable on the next line. Some add blank lines between the two. This pattern shows up throughout GroupMenuController and the other controllers. It adds noise, and static analysis flags it as an immediately-returned local. We want each of these handlers to return the service result directly. Behaviour, responses and exception handling must stay exactly as they are, so that only readability improves.

In GroupMenuController, four methods follow the same shape. createAction, updateAction's body, the lookup that parses usergroupId, and addGroupPower each call a groupMenuService method, assign the result to a local map, and then return it. The local carries no meaning. It is never changed, logged or checked. Inlining the call into the return statement gives the same result. Because the call stays inside the same try block in the three methods that have one (addGroupPower has none), an OperationException still reaches the existing catch, which builds the resultMap with resultCode.

I keep the change to the assignment-then-return step and nothing else. I leave alone the things near it that look like cleanup candidates. Integer.parseInt on a casted String can still throw exceptions the catch does not handle. The raw Map types stay. The duplicated catch blocks that build the error map stay too. Changing any of those would alter behaviour or widen the scope. The comments next to these calls, such as the ones about copying with ignoreNull and about the parse failure, stay accurate.

The same mechanical edit goes into DepartmentController, GroupController, UserApplyController, MenuController, UserGroupController and UserController. Ordering matters in a few of them. setLoginUserId, or the put of updatedBy, must still run before the service call, and inlining does not move either one. No new tests are needed. Any existing controller tests should still pass unchanged, confirming each endpoint returns the service's map and that the OperationException path still yields the error map.